The NFT inventory test, the in-process list test and the export test each set up the same state in their own copy: the owner signed in, with metadata for dragon_1 and dragon_2, and both imported from chain 101. If that setup ever changes, every copy has to be edited and they can drift apart. One shared setup is wanted, so the three tests always start from the same state.

Today listsTheOwnersNfts in NftInventoryActivityTest signs OWNER in through ViewRecorder.signedIn. It then writes NFTMetadata/<key>.json for dragon_1 and dragon_2 by hand and queues a chainImport of those two on chain 101. NftInProcessListActivityTest repeats the same lines. NftExportParentActivityTest already has a meta helper that writes the identical JSON, and its anExportIsConfirmedAndSent starts with the same three steps. I'll make meta static and pull those steps into a public static twoOnChain there, because that class already owns the metadata helper. The other tests then call it in place of their own copies.

The inventory test keeps what comes after the setup: going online, waiting until findNftList("") has two entries, then building MainActivity. The in-process test keeps its extra chainImport on chain 99. Order matters here, since sign-in, metadata and import have to be in place before ViewRecorder.online runs. The helper needs throws Exception to match. Each test still has to list two NFTs, whose names come from the shared metadata.